Click analytics in the app go through several different helpers: one screen calls a trackEvent method, another a differently packaged tracker, and others use EventWithParams, publishEvent or logClickEvent. All of them log the same kind of thing: an event name, a "clicked" key and a value. The image-editing screen's upload, background colour, blur, crop and finish buttons should report through the app's single shared event-tracking path, like every other screen. Event names and values must stay the same so existing reports keep working, and the old per-screen helper dependencies should go away.

Today each of the five click listeners in ImageEditing calls Analytics.trackEvent from app.tracking.events.util with three strings. The first is the event name "no_crop_post", the second is "clicked", and the third identifies the button: "upload_image", "bg_color", "blur", "crop" or "finish". The call always comes first in onClick, ahead of the real work: opening the gallery, applying the cropped image, toggling icon alpha, or starting the save on the disk executor. Other screens do the same logging through differently named helpers. That is the inconsistency I want to remove, not a bug in any single screen.

My plan is to route every click through the application-level tracker. Each call becomes InstaApplication.trackCustomEvent, passed a CustomEvent built with the event name and carrying one custom attribute whose key is "clicked" and whose value is the button identifier. I could instead keep the local Analytics.trackEvent and make it forward to the shared tracker. But there are at least five differently named wrappers across the screens, so keeping them would preserve the inconsistency. A single call shape at every site is easier to search and audit. In this file I swap the old Analytics import for imports of InstaApplication and CustomEvent. Nothing else in the listeners moves, so the order of side effects stays the same: the event is logged before the gallery opens or the save begins.

The main edge case is mapping the old positional arguments correctly. The second argument becomes the attribute key and the third becomes its value. Getting this wrong would quietly break dashboards. In the keyboard service one value is an empty string, and I keep it empty rather than dropping the attribute. In the finish handler the event must still fire even when savedImageUri is null and the toast path runs. Placing the call before that check keeps this true.

The same conversion applies to TaphereCreateProfileActivity, SplitActivity, GridActivity, KeyboardService and the other screens using the old helpers. Once no callers remain, the old helper classes probably need a look to see whether they can be deleted. A test should click each of the five buttons here and assert that exactly one event named "no_crop_post" is recorded, with "clicked" set to the expected identifier. A build check should confirm that no references to the old analytics packages remain.